The hospital direct-list tests never check the online-consult action. A patient tapping 在线咨询 on a hospital row should land in a chat with that hospital's customer service, and nothing guards that today. The detail-page banner test also asserts only that the current item is 0, which passes even when the banner has nothing to show. Both tests should prove the real outcome a patient sees.

In DirectListActivityTest, the list tests open DirectListActivity and check what it renders. None of them taps a row's online-consult control. That matters because the point of the row is to start a chat with the hospital's service account. I'll add a test that waits for 市第一人民医院, the first row and hospital h1 in the stub data. It taps the first R.id.ll_derect_online_item and then waits until Robolectric's shadow records a started activity, since the service account is probably looked up asynchronously. It then asserts that the started intent carries "identify" equal to "cs_h1". That extra is what ties the chat to the right hospital. Waiting on peekNextStartedActivity before calling getNextStartedActivity avoids a race where the intent has not yet been fired.

The detail test currently asserts banner.getCurrentItem() is 0. A ConvenientBanner with no pages would also report that, so the assertion says little. It also depends on internal page indexing that may shift when the banner loops. I'll replace it with a check that the banner's first child, the ViewPager, has an adapter count above zero, so the test proves images were actually supplied. The new assertions need assertTrue and shadowOf imported.